The copy constructors across the message classes name their source parameter inconsistently: `src`, `anOther`, `that`. The request is for one shared name, `obj`, in every copy constructor, Unexport3dfsReq included. A single convention makes the generated-style classes easier to read, search and review, with no change in behaviour.

In Unexport3dfsReq, the copy constructor takes its source as `src`. It returns early on null. It copies `maClientInfo` through the ClientEntity copy constructor and rewraps `shareId` as a new Integer. Its comment says metaInfo is not copied. Sibling classes such as UXFSConfig, CloudVMPowerManagementInfo and ConvertHtmlToPDFReq do the same thing under the names `src`, `anOther` and `that`. That variety is the only problem. I am renaming the parameter to `obj` here and in those siblings, and updating the `@param` Javadoc so it matches.

This is a pure rename. The null guard, the null checks on each field, the deep copy of the client entity and the skipping of metaInfo all stay as they are. The parameter is local to the constructor, so no callers need to change. I should still check that no field or inner name called `obj` would be shadowed. Existing copy-constructor tests should pass unchanged. At most, a test could assert that the copy matches the original and shares no ClientEntity instance with it.